The web browsing screen should show a fully transparent status bar, with its content laid out beneath it, on Android 5.0 (Lollipop) and later. On older devices it should leave the window alone. The SDK should own this behaviour itself rather than lean on the helper it calls today.

WebBrowsingActivity styles the status bar in two places. One is in onCreate, right after registering with EventBus2. The other is in showLoading, which runs on the main thread whenever that event arrives. Both check StatusBarUtils.isSupported() and then call setTransparent on the window. I want one helper under com.evlato.sdk.utils that defines the behaviour explicitly. On API 21 and above it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to Color.TRANSPARENT, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE. setStatusBarColor only exists from Lollipop, so the version check has to stay in front of every call.

I keep both call sites with the same guard and only swap them to the new needAdjust and adjust. The imports here probably need updating as well. Any other activity still using the old helper also needs a look. A test should pin down two things. On API 21 and above, after onCreate and after showLoading, the window has a transparent status bar colour, the translucent flag cleared, and both layout flags set. Below 21, the window is left untouched.